The SHA-256 pattern constants in ModelFileChunkManifest (one lowercase-only, one mixed-case, both 64 hex characters) are typed as a project-local RegexHolder wrapper and not the standard regex type. Expose them as the ordinary Kotlin regex so callers can use them directly without the wrapper.

Today LOWERCASE_SHA256_PATTERN and MIXED_CASE_SHA256_PATTERN are built as RegexHolder instances around the patterns "[0-9a-f]{64}" and "[A-Fa-f0-9]{64}". The holder probably adds nothing beyond wrapping a pattern, and it forces anyone validating a digest to go through an unclear, project-specific API. Switching both fields to kotlin.text.Regex, with the pattern strings left as they are, gives callers the usual matching methods. I will not switch to java.util.regex.Pattern: the rest of the codebase probably works with Kotlin's Regex already, and importing it keeps the field types consistent with that.

The field types are public, so every use of these constants elsewhere has to be checked and moved from RegexHolder's methods to Regex's, probably matches for full-string checks. Once nothing else uses RegexHolder, it may be removable; that needs a look. A test should pin down that a 64-character lowercase hex string matches both patterns. It should also check that an uppercase digest matches only the mixed-case one, and that strings of 63 or 65 characters, or with non-hex characters, fail under full matching.